The app no longer builds because the episode download controller calls the storage manager and creates download queue items with argument names those APIs don't accept. Downloads need to compile and work again so the new download and API tests can run.

When it enqueues an episode, DefaultDownloadController asks storageManager.getDownloadsRootDir for the episodes folder with ensureCreated = true. It builds a DownloadQueueItem with recordId, recordType, downloadRootDirectory and downloadUrl, and names files through createDownloadFileName with episodeId. As far as I can tell, those named arguments don't match what the storage manager and the queue item declare now, which are createIfNotExist, id, type, targetFilePath, url and id. So the file doesn't compile. The same kind of mismatch is in PlaybackInteractor, and the DAO's count query is declared as Flow<Int?>, and I'll fix those alongside.

I'll rename the arguments at the call sites and won't rename the declarations back. Other callers, such as the new DownloadTest calling getDownloadsRootDir("episodes", true), probably rely on the current signatures. The values passed stay the same: the episode id, its type id, the created episodes folder, the URL and the file name. A test should check that a requested episode ends up completed, with the server's bytes in the downloads folder.